The conversation list screen no longer builds. Its fragment still refers to an older conversation type, to presenter members and observer and listener classes under names that no longer exist, and to a utility import that doesn't resolve. It uses the banner view without its type arguments, and it reaches a shared block-user stream that is private to its own file. The fragment should compile against the current conversation entity, presenter, adapter and banner APIs. Its behaviour should not change: the list fills from presenter data, the ad banner and notification tip react to their streams, and blocked users still reach the screen.

The fragment is wired to names that have drifted. `setData` casts its argument to a list of `UserConversation`, but the rows the adapter holds are the database `Conversation` entity, so that type is what I cast to. The presenter is observed through `bannerVisibility` and `adsList()`, while the presenter now exposes `notifyTipOpen` and `adsLiveData`. The observer and click-listener classes it builds are also under stale names. The `app.util.DisplayUtils` import doesn't resolve either. I alias `AppUtils` to that name so the call sites keep reading the same, which matches how `RxUtils` is handled in the FCM service.

The block-user stream needs a decision. `blockUserData` is declared as a private `Lazy` at top level, and `getBlockUserData()` unwraps it, so the fragment's direct `blockUserData.observeForever(...)` can't see it. I could route the fragment through the getter. Making the property a public `by lazy` delegate is simpler, though: one instance backs both access paths, and `getBlockUserData()` just returns it. `HomeFragment` calls `.f(...)` on that stream, which is not a method on it by that name, so it moves to `observeForever` in the same pass. The FCM service and `ChatMessageAdapter` also switch to Gson's `fromJson`/`toJson` and Glide's `RequestOptions`. Other files that use the same parser and options types probably need a look too.

Two edits change typing in ways that matter. `findViewById<Banner>` fails because `Banner` is generic over two parameters, so star projections are the least intrusive fix. The existing null checks on the banner and close button still guard the lookup. `ConversationListAdapter` wants a non-null `Context`, so I pass `requireContext()`. That throws if the view is set up while detached, where `context` used to pass null through quietly. It runs during view setup, so the fragment should be attached, but that assumption is new. The banner adapter still uses `context?.let`, so it is simply skipped when context is null.

For tests, the first bar is that the module compiles. Beyond that, `setData` with a list of `Conversation` should replace the adapter contents. `setData(null)` should only clear the list, and `layoutB` should be hidden either way, even for an empty list, as the comment says. A value pushed to `notifyTipOpen` should reach the banner-visibility observer, and ads from `adsLiveData` should reach the banner adapter. A block event on `blockUserData` should arrive in both this fragment and `HomeFragment`, which confirms they share one instance.